HomeActivity's onCreate holds leftover clutter. It reads the user's email into a local variable that nothing uses, and it builds the latitude and longitude strings through a roundabout StringBuilder. This is a readability cleanup across the activities: behaviour stays identical, with coordinates still formatted like "45.5".

Right now onCreate reads the session details and stores list.get("email") in a local s that is never read afterwards. Only the id, kept in a static field for UserAsync, matters there. Inside the canGetLocation branch, lat and lon come from appending a double to a fresh StringBuilder. That gives the Double.toString form, so String.valueOf(double) produces exactly the same text. I'll drop the unused local and switch both coordinates to String.valueOf. I'll also rewrite the comment so it describes the new call and keeps the "45.5" example.

Nothing depends on s, so removing it is safe. The lat and lon assignments still run only when canGetLocation is true, so the no-fix path is unchanged. The same StringBuilder wrapping sits in SearchByLocation, and there are vague names like song in the adapters, which I'm cleaning up alongside this. A test only needs to confirm the coordinate strings match Double.toString output.